Item click and bind callbacks across the app still cast their holder to the SDK's own host BindingAdapter.BindingHolder. The list adapters are moving to the BRV library's BindingAdapter, whose holder type is BindingViewHolder. Until every callback expects the new holder type, the casts will fail at runtime. The callbacks need to work with BRV's adapter.

PhotoItemClickHandler implements Function2 and has two invoke methods. The bridge invoke(Object, Object) casts the holder to BindingAdapter.BindingHolder from com.ralrevel.common_eval_sdk.host, casts the photo to CarPhotoInfo, and forwards both to the typed invoke. Once the adapter is BRV's com.drake.brv.BindingAdapter, the object passed in is a BindingAdapter.BindingViewHolder, so that cast probably throws a ClassCastException on the first tap. The fix is to swap the import to com.drake.brv.BindingAdapter and use BindingViewHolder in both the bridge cast and the typed signature. The rest of the body, including the view-only preview path when the editor value is 0, does not change.

A shim that wraps the new holder in the old type would keep two adapter types alive, so a direct swap is simpler. The same swap has to happen in every click and bind callback, such as the asset, message, workshop, stash and filter handlers and the Kotlin AssetImageBinder, which also moves to ext.dp. Other callers are likely, so I should search for any remaining BindingHolder references. A test should attach this handler to a BRV adapter and confirm that a tap reaches the typed invoke without a cast failure.